The subscription activation presenter imports several classes under local aliases that do not match their real names. ApiErrorHandler is imported as ErrorHandler, CableSocketClient as SocketPayments, InfoSection as InfoType, and PaymentApiVersion as PlanType. Anyone reading the file sees names that exist nowhere else, and has to check the import block to learn which class is meant. Searches for the real class names also miss these uses. The wanted outcome is that the presenter refers to each of these classes by its real name, consistent with the other presenters being cleaned up the same way, and that its behaviour stays the same.

ActivateSubscribePresenter imports four classes under aliases. ApiErrorHandler becomes ErrorHandler and CableSocketClient becomes SocketPayments, and both names appear as constructor parameter types. PaymentApiVersion becomes PlanType, which the card-check flow uses when it calls fromZone on the payment zone and branches on OLD and V2. InfoSection becomes InfoType, which onHowItWorksClick uses to build the SUBSCRIPTION_INFO screen. The aliases add nothing. None of them resolves a name clash, since nothing else in the file is called ApiErrorHandler, CableSocketClient, InfoSection or PaymentApiVersion. PlanType is actively misleading, because the enum describes a payment API version and not a subscription plan.

I could rename the aliases to something closer to the truth, but that keeps the indirection. Other presenters that change alongside this one drop their aliases entirely, for example RentErrorHandler, OrderVersion and AppRouter in PlansPresenter, and Router and ErrorHandler in DocumentsPresenter. I will do the same here: import the plain names and use them at every reference. The property names errorHandler and socketPayments stay as they are, so call sites inside the class and the constructor parameter names are unaffected. Whatever builds this presenter probably passes these as positional or named arguments, so it should not need to change, though the dependency injection setup still deserves a quick look.

The edge cases are narrow. The when over PaymentApiVersion.fromZone keeps the same branches, with the same comments about OLD needing an existing card and V2 going through the payment form. Whatever else the when covers is untouched, so behaviour does not change. The one trap is a forgotten reference. Any remaining PlanType, InfoType, ErrorHandler or SocketPayments in the rest of the file would fail to compile, so I need to grep the whole file and not only the hunks I edit. Comments that mention the old alias names need the same treatment, as PlansPresenter's comment about OrderVersion.fromZone did.

This is purely a rename, so no new unit test is warranted. The compiler is the main check. Existing tests for the card-check flow should still pass. They should confirm that an OLD zone without a card shows the bank card dialog, that a V2 zone without a card routes to the payment form, and that the how-it-works click pushes an InfoScreen keyed by InfoSection.SUBSCRIPTION_INFO.